In CyanCommentActivity, the comment-loading callback copies the hot and latest comment lists into throwaway locals named hotst and latestst. It then uses those locals for caching and for building the adapter. The aliases add nothing and make the flow harder to read. This is a pure readability cleanup: the code should use the original lists directly and behave exactly the same.

In the success callback, after the emoji unmasking of each comment's content, the code assigns hots to hotst and latests to latestst. It then passes the aliases to cacheComments and to the CommentAdapter2 constructor. These are plain reference copies, not copies of the lists. Nothing in the lines I'm touching reassigns hots or latests between the alias and its use, so the aliases point at the same objects. I'll drop them and pass hots and latests straight through. totalPageCount, setAdapter and the scroll-listener registration that follows stay as they are.

One thing still needs a look: how hots and latests are declared. They are probably locals in the enclosing callback. If they are fields, or are reassigned inside a loop, the aliases might have been there on purpose, to capture a value for an inner class or a later read. That needs ruling out before I drop them. No other file needs to change. A test should only confirm that the adapter still shows the same hot and latest comments, and that both lists still get cached.